Callers of the lifecycle helper object need to reach a ViewModelStoreOwner's saved-state handles view model, but the helper offers no way to get it. Without it, code that works with saved state per owner cannot be written against the helper. That code should be able to fetch it just like viewModelScope.

Today e0_2 wraps a handful of lifecycle-ktx calls: asLiveData as b, map as n, switchMap as t and viewModelScope as l. Lifecycle keeps the per-owner holder of saved-state handles behind savedStateHandlesVM, which is internal to the library. So the call only compiles with INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed for the file, the same way the coil and okio helpers in this project reach internals. The holder's class is probably internal as well. I return it as Any so a public signature does not expose a type callers cannot name. I mark it @JvmStatic like l, and I extend the object's doc comment to describe the new member.

I could rebuild the holder myself through a ViewModelProvider with lifecycle's key. That would copy library logic and could end up with a second instance that lifecycle never uses, so I delegate to lifecycle's own extension instead. A test should check that two calls on the same owner return the same instance. It should also check that this is the instance lifecycle itself keeps in that owner's store.